The transaction history screen, and several payment screens that share helpers with it, refer to shared types through names that have nothing to do with what those types do. The loading dialog is named after a card-transfer builder. The general helper for error handling and sizing is named after a ticket reservation response. The history item type is named after a credit-payment command. This makes the screens hard to read and easy to misuse. Each of these shared types should carry a name that describes its real role, and every screen that uses them should refer to them consistently. Behaviour must not change.

Right now the history list activity reads as though it deals with ticket reservations, card-transfer parameters and credit-payment commands, but it does none of those things. The field `progressDialog` is built from `TSMCardTransferCommandParams$Builder(this)`, so that type is plainly a loading dialog. `RajaReserveTicket$ReserveTicketResponse.write(...)` is called with an exception model and the fragment manager, so it shows errors. The same type's `write(2)` feeds an item decoration, so it also converts sizes. `createCreditPaymentCommandParams` is the element type of every history list: it is what gets filtered, sorted, opened in the detail screen and deleted by its `write` id. `SsoPayment$1` holds transaction codes such as `VALIDATION_PAYMENT`, and the adapter type is named `detach`.

Anyone reading `filterTransactions` or the delete flow has to hold these mappings in their head. That is the real cost. The plan is a pure rename of the types to names that state their roles: `AppLoadingDialog`, `AppHelpers`, `HistoryTransaction`, `TransactionCode` and `DeletableTransactionAdapter`. I am not renaming the method names here, such as `read`, `write`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. They are overrides of interface methods and would pull in the contract interfaces and presenters. Keeping this step to type names limits how many files change and keeps the meaning reviewable. Wrapping the old types in new classes would leave two names for one thing, so I rename in place.

Because these types are shared, the rename cannot stop at this activity. `AddCreditActivityNew`, `CreditOtpActivity` and `PichakCreditInquiryActivity` all use the loading dialog and the helper class. `AddCreditActivityNew` also uses `RajaPassenger`, `RajaPrintTicketModel`, `getData` and `getApplicationInfo`, which become `UserSession`, `CardAmountFormatter`, `AppDatabaseProvider` and `ResourceUseRecorder`. `CreditOtpActivity` casts an intent extra to the history transaction type and passes `VALIDATION_PAYMENT` under "code", so it moves to `HistoryTransaction` and `TransactionCode` too. Further files use these types as well. I will let the compiler find every remaining reference rather than rely on a text search, since names like `detach` and `getData` collide with ordinary identifiers.

There is one edge case to watch. `HistoryTransaction` travels between screens as a Serializable extra: the `TRANSACTIONLIST` ArrayList in `onActivityResult` and the `TRANSACTION` extra in the OTP screen. Within one process a class rename is harmless, because both sides use the new name. If any such object is ever written to disk or read back from an older build, the class name in the stream changes. I need to check whether anything stores these objects that way. The detail screen gets JSON through `writeString`, which probably works from field names, so it should not be affected, but I will confirm.

The rest of the logic should stay as it is. The RESULT_OK path still casts without a check. `filterTransactions` still throws on a null list and still relabels validation payments in place. `sortList` still uses the `SavedStateHandle$Companion` comparator in place. I am not fixing any of that here.

For testing, the main check is that the project builds with every reference renamed. After that, a test should pin down the behaviour that carries the meaning. An item whose code is `TransactionCode.VALIDATION_PAYMENT` comes out labelled with `CUSTOMER_VALIDATION_PAYMENT`'s name, and the list comes out sorted. Deleting an item passes a one-element array holding its `write` id to the receiver. A list passed through the RESULT_OK extra still round-trips to the observer added in `write()`.